In WeatherFragment, a few names make the code hard to read. The adapter field has the same name as its class, WeatherPageAdapter, so every call on it looks like a static call. The page counter is a bare field named `i`, which reads like a loop variable even though it lives across network callbacks and activity results. The local holding today's air data in the share handler has an odd name. I want these renamed to normal, descriptive Java names without any change in behaviour, so the paging and share logic is easier to follow and to change safely.

The fragment keeps its pager adapter in a field declared as `WeatherPageAdapter WeatherPageAdapter`. Every use, such as `WeatherPageAdapter.notifyDataSetChanged()` and `weatherViewpager.setAdapter(WeatherPageAdapter)`, then reads as if it named the class. It compiles because Java resolves the simple name to the field in those places, but a reader has to stop and check each time. I'm renaming it to `weatherPageAdapter`, which fits the other fields here like `weatherShowFragments` and `weatherViewpager`.

The field `i` is more worrying. It is the next free page index. It starts at 1 because index 0 is the location page. The city loop and then the view loop in the server callback advance it after each `weatherShowFragmentsCopy.add(i, …)` and the four map puts into cityShowList, cityList, latList and lngList. Both resultCode branches of onActivityResult set it back to 1. A field called `i` that spans asynchronous callbacks invites someone to shadow it with a local `for (int i …)`, or to reuse it by mistake. I'll call it `nextPosition`, because it is the position handed to `setPosition` and used as the list and map key. A name like `pageCount` would mislead, since the value serves as a position and key, even though the location page at index 0 is counted in its starting value. The Javadoc above the field already describes the right meaning, and I'll reword the inline comment that says `i` equals the list size so it names `nextPosition`.

In the share click handler, `today_better` becomes `today`. The value is just the TodayBean of the selected page, and the underscore style doesn't match anything else in the file. It is used in the title, the content and the AQI sound call, and all three must change together.

This should not change any behaviour. I'm leaving the odd `while (weatherShowFragmentsCopy.size() > 1)` loops in onActivityResult alone, and the same goes for the misspelled `initUserChoise`. Those belong in separate changes, and mixing them in would make this one harder to review as a pure rename. The map keys stay identical, so the share URL built from cityList, latList and lngList at `selection` is unaffected.

Everything renamed is either private to this class in practice or a method-local, so nothing outside should break. Still, I'll search the project for any other reference to these fields, since package-private fields could in principle be touched from elsewhere in the package. The anonymous callback classes refer to `nextPosition` through the outer instance, the same way they did with `i`, so capture semantics don't change.

For verification, compiling cleanly is the main check. A behavioural test worth keeping would load a mock server response with a couple of cities and views, then assert two things: the fragments get positions 1..n in order, cities before views, and cityShowList and cityList differ for views. A second check would trigger onActivityResult with resultCode 1 and then 3, and confirm positions restart at 1 after each reload rather than continuing from the old count.